The doctor visit list filter dialog no longer builds against its current layout. The dialog layout now includes the shared filter top bar for cancel and apply, the shared date range layout and the shared status spinner layout, so the view names the dialog expects are gone. The market picker fragment's selection listener has also been renamed, and it now deals in report records, not bare UUIDs. The dialog should compile again and behave as before: cancel closes, apply applies, both date views open the picker, the status spinner reflects and edits the filter, and the market picker preselects and reports the market.

The dialog wires everything through its binding. It binds close and apply on thirdSection, a from-date and to-date button on firstSection, and a statusSpinner on secondSection. It then uses those same date view ids inside showDatePicker to decide which filter date to read as the initial value and which to write back. The binding it depends on now types thirdSection as FilterTopLayoutBinding, and the dialog's layout includes filter_top_layout, filter_date_range_layout and filter_status_layout. The fields the dialog reaches for therefore have different names: cancelButton and applyButton in the top layout, startDateView and endDateView in the date range layout, and a plain spinner in the status layout. Nothing about the behaviour has to change. The references just have to follow the layouts.

I want the rename to be faithful and not a rework. onCloseClicked moves onto cancelButton, and applyButton keeps its handler. startDateView feeds onFromDateClicked and endDateView feeds onToDateClicked. The shared picker tells the two apart by view id, so the id comparisons that pick getFromDate or getToDate for the initial date, and setFromDate or setToDate for the result, must use the same two views as the click bindings. If they disagree, a date silently lands in the wrong field. Because the picker's dialog captures the id when it opens, the start/end mapping has to be identical in both places.

I also have to switch over the spinner. applyFilterState still selects the index of the filter's status within getStatusNames. setupStatusSpinner still builds the adapter from getStatusDisplayNames and attaches the item listener, just on binding.secondSection.spinner. I could add aliases in the included layouts to bring back the old names. But those layouts are shared with other screens: the list fragment's search bar already uses okButton and cancelButton. Renaming the shared views for this one dialog would break them, so the dialog adapts.

For the market fragment, the listener setter is now setListener. The preselection value the dialog passes in is a ReportRecord instead of a UUID, so the local variable changes type. Its null default, used when the selection LiveData holds no filter yet, stays as it is. The branch that reads the market from an existing filter still needs a look to confirm it produces a ReportRecord, and so does onMarketSelected to confirm its parameter matches the renamed listener's callback. The ordering comment still holds: the listener is set after the transaction commits and writes into the dialog's local filter copy.

Edge cases stay as they were. With no filter, or an id that matches neither date view, the picker falls back to today. applyFilterState skips a null filter. One existing risk deserves care: the picker's callback writes through getSelection().getValue(), which assumes a filter exists by then. I'll check whatever sets it before the write, but I'm not changing that path here.

A test should open the dialog and check that cancel dismisses without applying and that apply publishes the edited filter. It should check that tapping the start view seeds the picker from the from-date and that the chosen value lands in the from-date, and the same for the end view and the to-date. It should also check that the spinner opens on the filter's current status, and that selecting a market updates the local filter.